The statekit StateMachine contract now takes a third type parameter for the effects a transition may emit. HarpAccountMachine still declares only state and event types, so it no longer compiles against the library. It needs to build again, and its behaviour must stay the same.

HarpAccountMachine implements StateMachine with two type arguments, State and Event. Its transition function has an inferred return type and only produces Transition.Move with a target state, plus invalid() for unlisted pairs. Other machines, such as AppUpdateMachine, now pass an Effect type as a third argument to StateMachine. So the interface probably grew an effect parameter, and Transition is probably generic over it too.

This machine emits no effects, so I'll pass Nothing as the effect type rather than invent an empty Effect hierarchy. I'll also give transition an explicit return type of Transition<State, Nothing>. Inference across the nested when branches might not settle on the right Transition type, and the explicit type makes the "no effects" contract visible.

I still need to check that Move(State.Restoring) with no effects is accepted under the new signature. I also need to check what invalid() returns now. A test should pin that each listed pair yields the same Move target as before and that unlisted pairs still go to invalid().